Paging through quiz questions in the QuizXxx screen does needless work. Each time the pager binds a page and asks for the id at a position, the view model copies every loaded key into a new list just to read one entry. With many loaded questions this repeats on every bind and adds up while scrolling. Id lookups by position should be cheap, in the same order and with the same results.

Right now `ids()` returns `items?.keys?.toList() ?: emptyList()`, and `itemIdAt(position)` calls `ids()` and then indexes into it. So every `itemIdAt` call walks the whole key set of `items` and allocates a fresh list. The pager asks for an id on every bind, which makes a simple positional lookup cost O(n) in time and memory. `count()` reads `items?.size` and is already cheap. `items` is only assigned in the load path, where `loaded` is built and stored. So the key order cannot change between loads, and rebuilding the list on every lookup buys nothing.

I'll keep a `List<Long>` field that starts as an empty list and fill it from `loaded.keys.toList()` right after `items = loaded`. Then `ids()`, `count()` and `itemIdAt()` all read from that list. Iteration order stays the same because the list is built from the same map's keys. It starts empty, so `count()` still returns 0 and `ids()` returns empty before the first load. I considered caching the list lazily from `items`, but that needs invalidation logic. Setting it at the one point where `items` is assigned is simpler. A test should load some questions and check that `ids()` and `itemIdAt(i)` match the map's key order, that `count()` equals the loaded size, and that both are empty before loading and after an empty load.